When a day has several sorties, the time axis row draws its nodes and lines past its own measured width, so the last flights spill off the view. The space reserved per flight should match what drawing actually uses, so every sortie fits inside the axis.

Right now updateLayoutMetrics sets contentWidth to baseWidth + 2 * radius + trackLength + 2 * radius. That mixes units: baseWidth is a raw 100 px, while trackLength is converted from 70dp. The comment example gives 288 px at density 2. onDraw, however, places each flight using NODE_SPACING + SECTION_SPACING, which is 360 px. Measurement built on contentWidth therefore reserves less width per flight than drawing consumes, and the gap grows with each sortie. I will derive contentWidth from the same two constants onDraw uses, rather than rescaling baseWidth or trackLength. Tuning that old sum would only match by coincidence and would drift with density. The icon-height computation stays as it is. I also trim the stale clause of the comment saying contentWidth mixes both units.

The regression test should create three sorties for one account on the same day and draw the axis onto an intercepting canvas. It should record the rightmost x reached by drawLine and by drawCircle (cx + radius) and assert that this stays within getMeasuredWidth().